Downloading an ad product's pack icon and preview picture leaves the network stream from each image URL open once the bitmap is decoded. The connections leak every time ad products load. Each stream should be closed after decoding, including when decoding fails.

In downloadPackIcon, each URL's getContent() result is cast to InputStream and passed straight to BitmapFactory.decodeStream. Nothing closes that stream, so every call leaves two streams and their connections open. Since the method can run for many ad products, this probably adds up. I'll move the fetch-and-decode into a small private static helper that opens the stream, decodes it in a try block and closes it in a finally block. Both the icon and the picture then go through one place instead of each needing its own close logic. A try-with-resources would also work, but it depends on the project's language level, which I still need to confirm. The plain finally block avoids that question.

The helper throws IOException, so the existing MalformedURLException and IOException handling and the null check on both bitmaps stay as they are. If close() itself throws, that surfaces as an IOException and gets logged like the other failures. A test should check that the stream from getContent is closed both after a successful decode and when decodeStream returns null.